In TrackNumberProcessor, two unrelated loop variables share the vague name `entry1`: a bill entry row and a map entry from the require-type map. This is confusing next to the outer `entry` variable. Each should get a descriptive name, with behaviour unchanged.

In the branch that reads the require type from the bill's entry rows, the for-each over `billEntry` binds each row to `entry1` and then copies it into the outer `entry` variable. Further down, the while loop over the map iterator also calls its `Map.Entry<Object, DynamicObject>` `entry1`, and its value is checked for a non-null `traceway` collection with size at least one. The two uses are different kinds of thing and sit in different scopes, but with the same name a reader can mix them up with each other or with `entry`.

I am renaming the row variable to `billRow` and the map entry to `requireTypeEntry`, which matches what the surrounding comment says the map's keys are. This is only a rename inside local scopes, so nothing outside the method needs to change. Existing tests should pass unchanged. No new behaviour needs to be tested.